The generated response adapters, this social-post fragment adapter among them, still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter` and `Adapters.AnyAdapter`. The Apollo runtime we are moving to exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. These files need to compile against that runtime, and they must read and write exactly the same JSON as before.

At present this adapter reads three fields in a loop keyed by `selectName(RESPONSE_NAMES)`. `headline` goes through `Adapters.NullableStringAdapter`, `entryLink` through `Adapters.AnyAdapter`, and `provider` through the generated `SocialMediaPlatform_ResponseAdapter`. `toJson` writes the same three names with the same adapters. The only thing tying the file to the old API is the `Adapters` holder import and the `Adapters.` qualifier on each call. I want to drop that import and import `AnyAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api`.

A typealias or a local `Adapters` shim would also work, but it would hide the runtime's real shape. These files follow a uniform generated pattern, so direct imports keep them consistent with each other. Behaviour should not change. The same adapter objects are called with the same arguments, so null handling for `headline` and the pass-through typing of `entryLink` stay as they are. The `provider` enum adapter and the field order are untouched.

The same rewrite has to happen in every sibling adapter that uses the holder. That includes the resource-bundle query adapter, the platforms, player and preset fragments, and probably others, each importing whichever of `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `AnyAdapter` it uses. I still need to grep for any leftover `Adapters.` references. A round-trip test should pin this down: feed JSON with a null `headline`, a non-string `entryLink` and a known `provider`, then confirm that the parsed values and the re-serialized JSON match the input.